The circle view that shows the start-clean ring is hard to read and maintain. One field holds the circle's radius but is named `minRadio`, and the locals in `onMeasure` are named `size` and `size2` with no hint of which is width and which is height. The code also has redundant casts and `* 1.0f` multiplications, in the measure pass, in the stroke width setup and in the dp-to-pixel helper. I want this cleaned up so the code says what it means. Rendering must stay exactly the same: same circle bounds, same stroke width, same rounding.

In `onMeasure`, the view reads the width and height from the measure specs into `size` and `size2`. It takes half of the `clean_circle_outer_width` dimension and stores it in `minRadio`. It then builds `mRectF` as a square extending that half-size on each side of the view's center. The value is just a radius, and "minRadio" reads like a typo for a minimum ratio, so I'm renaming the field to `radius` and the locals to `widthSize` and `heightSize`. The existing comments already describe this as the radius and say the circle clips when the view is smaller than the dimension. I'm not touching that behavior. Fixing the clipping would be a behavior change, and this task is only about readability.

The arithmetic noise is `((float) size) * 1.0f`, `((float) dpToPx(3)) * 1.0f` and `((float) dp) * density`. Assigning an int to a float widens it on its own, and multiplying by 1.0f changes nothing. In `dpToPx`, `dp * density` already promotes `dp` to float because `density` is a float, and the `(int)` cast still truncates afterward. So 3 dp at density 1.5 still gives 4 pixels, as the comment says. Every result stays bit-for-bit the same. An int-to-float conversion is exact for view sizes in this range, and the `(int)` truncation stays in place.

Before renaming `minRadio`, I need to check whether anything else refers to it. It's private, so probably only this class's drawing code uses it, and I'll search the file to confirm. A useful test would measure the view at 300 by 200 and check that `mRectF` is centered at 150, 100 with half-width equal to half the dimension resource. It should also check that `dpToPx(3)` still truncates as before at a non-integer density.